The advertisement pop-up dialog is hard to read because of placeholder and misleading names. The popup info is stored as `mParam1` under `ARG_PARAM1`, the factory takes `param1`, and a plain local in `onCreateDialog` is called `mDialog` as though it were a field. The same kind of naming shows up nearby: `fargment`, `bundle2`, `NewsCount`, `aVoid`, `show`, and a local `mIndicatorView`. Please give these descriptive, conventional names. Behaviour must not change: the popup still reads the same argument and routes clicks the same way.

Today `AdvertisementFragment` takes a `PopUpInfo` in `newInstance`, puts it in the arguments under `ARG_PARAM1`, reads it back into `mParam1` in `onCreate`, and uses it for the Glide image load, the close callback and the image-click routing. The names come from a generic fragment template and say nothing about what they hold. Anyone reading `onImageClickListener` has to remember that `mParam1` is the popup info before the jump-type checks make sense. `onCreateDialog` has the opposite problem: it names a method-local `mDialog`, and the `m` prefix there suggests a field that does not exist.

I'll rename the field to `mInfo`, the factory parameter to `info`, and the constant to `ARG_INFO`, and make the local `dialog`. I'm keeping the constant's string value as "param1" on purpose. The key is the only thing the bundle depends on, and leaving it alone means an arguments bundle written under the current key reads back the same way. If any other code builds these arguments by the literal string, it still needs a look, but an unchanged value can't break it. Renaming only the Java identifier gives readability with no risk to the stored data.

Everything else in the class stays as it is, and I don't want to reorder or "fix" anything while renaming. `onBindView` still binds before the Glide load. `setCancelable(false)` stays. The close handler still calls `onCloseClickListener` only when `mListener` is non-null and always dismisses. In the image handler the early return on a null info stays. So do the H5 branch guarded by a non-empty jump URL, the APP branch that builds the `AppActionHelper` with its handlers, and the final listener notification followed by `dismiss()`. The Chinese inline comments stay too. A rename that changes even one condition would be hard to spot in review, so I'll make the edits purely mechanical and let the compiler confirm every use was updated.

The same pass covers the neighbouring files with similar issues. In `HomeIndexFragment`, `fargment` is a misspelling and becomes `fragment`, and `bundle2` becomes `bundle`. `NewsCount` is capitalised like a type, so it becomes `newsCount`, both in `HomeIndexContract` and in the implementing `getNewsCount`. Java doesn't require parameter names to match, but keeping the interface and the implementation consistent helps readers. Other implementers of the contract, if any, probably deserve the same rename. In `HomeHeaderViewHolder` the local `mIndicatorView` loses its field prefix. In `SettingActivity`, `aVoid` really holds a `Glide`, and `show` is the dialog returned by the builder, so they become `glide` and `dialog`.

I need to watch for shadowing and collisions. A new local `dialog` in `onCreateDialog` must not hide a field of that name in `BramerelBasicDialogFragment`. It's a local, so the code would still compile, but the meaning would be confusing. That's worth checking in the base class. Likewise the `fragment` parameter in `onEvent` must not collide with anything in scope. A second thing to check: the `@BindView` and `@OnClick` annotations are tied to view ids, not to the renamed identifiers, so ButterKnife binding is unaffected.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A useful check: the fragment from `newInstance` exposes the info in its arguments under the "param1" key. An image click with jump type H5 and a non-empty URL routes to the web view. An H5 click with an empty URL routes nowhere but still notifies and dismisses. A null info just dismisses. A null listener skips the callbacks. For the home fragment, `getNewsCount` should show the dot only for a positive count and hide it for zero or a negative count.